In the ValApp TR entry test, pressing Simpan with the form incomplete is only checked by confirming that nothing reaches RTatadmirik.aspx. It should also confirm the user sees a dialog explaining why. Otherwise a silent no-op would pass the test.

Right now entriTrTerkirim opens ValappEntriTrActivity through pilih, taps btnSimpan with nothing filled in, and asserts only that ws.received has no entry for RTatadmirik.aspx. That proves the request was held back, but not that the screen said anything. A save button that does nothing at all would pass just the same. After that the test picks radioPerluTL, types a kesimpulan and saves again. The intent is clearly validation, and validation is only useful if it is visible.

I'll fold a dialog check into the same assertion: Uji.dialog() must return a dialog, and it must be showing, alongside the existing none-check. The !! makes a missing dialog fail right away. I'm not checking the dialog text, because the exact wording probably isn't settled. Since that dialog is probably still up when the second save happens, that later flow still needs a look to make sure it isn't disturbed.